Several identifiers in the tuner app are misspelled: the test device constants say "SEST" instead of "TEST", a local count variable in the tuning-style setter reads "Cout", the mic level view's resume hook is "onResme", and the activity's permission-denied flag is "Declained". Correct these spellings so the code reads clearly and is easier to search and maintain. Behaviour must not change.

This is a spelling cleanup with no change in behaviour. In AppData, GALAXY5_SEST_DEVICE and ASUS_TAB_SEST_DEVICE become GALAXY5_TEST_DEVICE and ASUS_TAB_TEST_DEVICE. The comment above them says they are referenced only by name in this class, but nothing reads them, so I'll reword it to say exactly that. In setTuningStyle, the local currentCout becomes currentCount. It still starts at TUNING_STYLES.length and still switches to the instrument's tunings length when flavor is "instrument". The bounds check stays the same: index >= 0 and index < currentCount. An index outside that range is still ignored. I'm not touching the string comparison on flavor here, because this change is only about naming.

The renames reach other files. MicLevel.onResme becomes onResume, and its caller in MainActivity has to change with it. permissionDeclained becomes permissionDeclined everywhere it is used, including the comment that describes the permission state machine. That flag is public, so I still need to search the project for any other users. The renamed constants are public too, and I should check for outside references before renaming them. A successful compile is the main check. A small test could also confirm that setTuningStyle still rejects an index equal to the list length.